Row holders across the app take their item views from one shared, vaguely named SpecialItemBinding, imported from several unrelated packages. Language filter rows should be typed against the generated binding for the language filter item layout in the app's databinding package. That way each holder's type says which layout it binds.

SelectableViewHolder now stores a tb.SpecialItemBinding and passes its getRoot() to RecyclerViewHolder. That name is shared with other holders that wrap quite different layouts. The badge holder reads badgeIv. The language holders read checkBox, titleText and subtitleText. So the type gives no hint about the layout behind it. For language filter rows the right type is org.fenverel.teams.databinding.ItemLanguageFilterBinding. I am moving this holder to it, the same way LanguageItemViewHolder, ItemViewHolder and LanguageAdapter are moving. I am not keeping a common alias, because that would bring back the ambiguity.

Inside this class only the import, the field type and the constructor parameter change. The getRoot() call and the field assignments stay the same. Callers are the concern. Wherever MultiViewAdapter creates or binds this holder, it now has to inflate ItemLanguageFilterBinding and use its field names, probably titleView and subtitleView. A compile-level check that MultiViewAdapter builds a SelectableViewHolder from the new binding is the main thing to pin down. I also want to confirm that the rows still show their title and checkbox state.